The WeChat login test builds WXEntryActivity directly, so it never checks that WeChat's callback really reaches it. WeChat sends its answer to the fixed component com.game.ywss.ms.wxapi.WXEntryActivity. The test should confirm that this component resolves to our entry activity, so a broken manifest alias makes it fail.

Right now the login test calls Robolectric.buildActivity(WXEntryActivity.class).setup() with no intent. That proves the activity handles a SendAuth.Resp once it is running. It proves nothing about delivery: WeChat addresses its reply by explicit package and class name, com.game.ywss.ms plus com.game.ywss.ms.wxapi.WXEntryActivity. That name probably differs from our class's own package, so the route probably depends on an activity-alias in the manifest. If the alias is missing or points at the wrong class, the test still passes while real logins hang.

I'll build an Intent with setClassName for exactly that component and resolve it through the application's PackageManager. Then I'll assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(), and pass the same intent into buildActivity so the rest of the flow runs on it. Asserting targetActivity, and not just non-null resolution, pins down which class the alias points at. This needs Intent and ActivityInfo imports. If resolution fails, resolveActivity probably returns null and the test errors, which is an acceptable failure signal.